JSON conversion across the app goes through two parallel sets of helpers on GsonUtils: fromJson/toJson and the numbered fromJson2/toJson2. Cache reads and writes, the JavaScript crawl result and the stored account parameters all use the numbered pair. Having two near-identical entry points makes it unclear which one to call and lets their behaviour drift. We want every caller on the single standard fromJson/toJson pair, with cached screens, account credentials and crawl results behaving exactly as they do today.

In this activity, loadCachedConfigs parses the cached oneClickKey string with GsonUtils.fromJson2 into a GetUIActionConfigsTreeResponse and hands it to populateItems. saveConfigsCache serialises the response with toJson2 before CacheDao.saveCache. The account-matching code decodes OtherParam into a JavaScriptCrawlBean the same way. Other callers follow the same pattern, including ReimburseFragment, UIActionConfigManager, the home and tax fragments, FuntionsMoreActivity and WebThirdActivity. I'm moving all of them to fromJson/toJson rather than keeping both pairs, because a single entry point is the only way to stop the variants drifting apart. Whether the numbered pair is deleted or just left unused still needs a look once every caller has moved.

The risk is behavioural, not syntactic. Callers rely on a null result for missing or unparseable input. Here that means the bean != null checks and populateItems receiving null. In the fragments it means the "if nothing is cached, or it does not deserialize, the list is left as it was" path. So I need to confirm that fromJson returns null, rather than throwing, for a null, empty or malformed string, just as the numbered version does today. Caches already on devices were written by toJson2, so fromJson must read them. That means the same field naming and the same null and date handling. The Kotlin callers use a generic form, fromJson<T>(String, Class<T>), so that overload has to exist too.

Tests should pin down four things. A GetUIActionConfigsTreeResponse and a JavaScriptCrawlBean survive a toJson to fromJson round trip. Null, empty and malformed input returns null. A string produced by the numbered serializer still parses through fromJson. The account and password fields come out of a typical OtherParam payload.